The copy code in HYLivePlayer that duplicates a stream message's flvIpList, p2pIpList and bitRateMessages checks each source list for null twice: once to decide whether to allocate, and again to fill it. It should read as one plain null check per list, so it is easier to follow, while copies still come out exactly as they do today.

Right now each list field on the copy is set by a ternary: null when the source list is null, otherwise a new empty ArrayList. A separate `if` then checks the same source again before filling the list with copyString results, or with cloned HyStreamBitRateMessage objects. I want to move the allocation inside that `if` and use the diamond form, so each list is handled in one place. I could keep the ternary, or pull out a generic copy helper, but three short loops don't justify a helper, and the bit-rate list needs clone() rather than copyString anyway.

The catch is the null case. After the change, a null source list leaves the target field untouched instead of setting it to null explicitly. That only matches today's behaviour if `message` is freshly built and those fields have no initializer, so I still need to check how `message` is created and how the message class declares those fields. A test should pin down both cases. With null source lists, the copy's fields are null. With populated lists, the copy's lists are new instances with equal contents, and the bit-rate entries are distinct clones.